Two GUI tests, the story-pages check and the fact-center check, each copy the same setup: open the H2 database, hide the Gods table, run the checks, then put the table back. I want that setup written once and shared, so both tests stay short and restore the database the same way.

Today both StoryPagesTest and ProgramTest open a connection to jdbc:h2:./hmfc and build a DBTest first, with "durga" in one test and "Ganesha" in the other, probably so that the database and its tables exist. Each then renames Gods to GodsAway, runs its assertions, and renames it back in a finally block. The copies differ only in that argument, which hints that the value does not matter. I will move the sequence into a static helper on Gui, next to run and closeAll. It takes a Runnable, opens the connection in try-with-resources, and creates a DBDriver("Hindu Gods") to prime the database. Doing that priming through DBDriver instead of the test class DBTest still needs a check.

The finally block must always rename the table back. Otherwise a failed assertion would leave the table missing and break every later test. The body is a Runnable, so it cannot throw checked exceptions. That works here because AssertionError is unchecked, but Gui.run and the other calls inside the body probably must not throw checked exceptions either. The helper declares SQLException, and both tests already declare throws Exception. Both tests then drop their Connection and DriverManager imports. The assertions inside the tests stay the same.